The bitmap resize helper in the bubble class, and its copies in the other game classes, carries redundant float casts on parameters that are already floats and a temporary variable that is returned at once. This clutters the code and draws lint warnings. It should read cleanly, with scaling behaving exactly as it does now.

In `redimensionarBitmap`, `newWidth` and `newHeight` are already `float` parameters. Casting them to `float` before dividing by the int `width` and `height` does nothing: the division is float division either way. The result of `Bitmap.createBitmap` goes into `resizedBitmap` only to be returned on the next line. I drop the casts and return the `createBitmap` call directly. The `Matrix`/`postScale` approach and the `false` filter flag stay as they are. A wider rewrite, such as switching to `createScaledBitmap`, could change how pixels are filtered, and that is not the goal.

The same helper exists in `Particula`, `Compresor`, `Cannon` and `Tablero`, so I apply the same cleanup there for consistency. Removing a cast elsewhere is only behaviour-neutral when an operand is already a float, so each such site needs its types checked before I touch it. A zero-sized source bitmap divides by zero before and after alike. A test should confirm the returned bitmap has the requested dimensions for a few non-square sizes.